The voice talk screen's speaking indicators do not follow the voice engine's events. A muted user keeps showing as talking, and volume reports do not reach the screen. Muting should clear that user's indicator, and volume reports should drive who appears to be talking.

VoiceTalkFragment overrides onUserTalkChanged(uid, isLocal) and onAudioVolume(speakers). VoiceEventListener declares neither of these. Its callbacks are onUserMuteAudio(uid, muted) and the join and offline ones. So the events the voice room hands on never reach these handlers. The isLocal flag is also the wrong condition: it clears the indicator for local changes, not for mutes. I am renaming the handlers to match the listener: onUserMuteAudio, and onAudioVolumeIndication for the volume reports. The volume one has to be added to the interface. I am also making every interface method a default, so a listener only implements the events it shows. That is better than stubbing the unused ones in every implementer.

Both handlers still post to the fragment's handler before touching views. A mute calls setSeatTalking(uid, false). An unmute does nothing, because talking is only turned on by updateVolumes from the volume reports. AgoraVoiceRoomFragment probably needs a look to confirm it forwards the volume indication to its listener. A test should check three things: a mute clears that seat's talking state, an unmute leaves it alone, and a volume indication reaches updateVolumes.